The gamble module's adapters and activities do not read as, or compile as, one codebase. Image loading goes through a chain of single-letter calls on a class with an unclear name instead of the Picasso image library the project depends on. The thumbnail URL helper is reached through several different classes, method names and package spellings. Cart checks on `BuyRecordManager` use names that vary from caller to caller. I want every screen in the module to use the same Picasso calls, one thumbnail helper and one cart API. The goal is code that builds and can be maintained without guessing what each call does.

In `GambleProductAdapter`, the product image is loaded through `t.a(context).a(url).a(placeholder).a(imageView)`, with `t` imported from `com.a.b`. The call order shows what it means: get an instance for a context, load a URL, set a placeholder drawable, bind into a view. That is Picasso's `with`, `load`, `placeholder`, `into`. The URL comes from `ImageUtils.getThumbnailUrl`, with a size picked per layout, for example 96. The cart buttons call `BuyRecordManager.save(product)` on click and `isInCart(id)` while binding.

The same pattern repeats across the module, and each copy differs a little. `ProductPublishAdapter` calls `ImageUrlUtils.buildThumbnailUrl`. `ShowOrderDetailActivity` calls `UrlUtils.getThumbnailUrl`. `GambleHomeAdapter` imports from a `common.util` package rather than `common.utils`. `CartAdapter` builds its dialog through `d.a_2` with `b`/`a` setters, and the activity calls `getSupportActionBar().a(true)`. Code that names the same helper four ways cannot all resolve against one utility class. The unclear names also hide what each call does.

I am choosing to call the real public APIs directly rather than wrap them behind a local helper. Wrapping Picasso would add one more name for readers to learn, and every call site already uses the same four-step chain. So each site becomes `Picasso.with(...).load(...).placeholder(...).into(...)`. Thumbnails go through `ImageUrlUtils.getThumbnailUrl` everywhere. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, and the toolbar uses `setDisplayHomeAsUpEnabled(true)`. For the cart I will settle on `add` and `contains` on `BuyRecordManager`. I still need to check that the manager exposes exactly those methods and to update any other callers of `save` and `isInCart`. The same check applies to `GambleApiClient.fetchResult`, which the order-detail screen will call.

Behaviour should stay the same. The thumbnail sizes, the placeholder drawables and the image views are all unchanged. The binding code still sets both the enabled and the disabled state of the cart buttons every time, because recycled holders can carry over another product's state. The disabled branch still mutates the drawable before tinting it. The click handlers still add the product, disable the button, and show the toast or the "already added" text.

A test should pin down three things. Binding a product already in the cart leaves the button disabled, and binding one that is not leaves it enabled, even on a recycled holder. Clicking the button records the product so that a later `contains` on its id returns true. Image loading asks for the thumbnail URL at the expected size and shows the placeholder until the image arrives.